The tournament join request types carry an unclear "RalmeTo" prefix: RalmeToSubmittingRequest, RalmeToUpdateRequest and RalmeToMemberEmailRequest. The repository's join methods, submitJoin, updateJoin and sendMemberEmail, are declared against these types, and the matching data-layer types and API method use the same prefix. Nothing in the name says these belong to joining a tournament, which makes the join flow hard to find and read next to the other request types. The types and their uses should be named for the tournament join flow. Behaviour stays exactly the same.

The repository interface declares submitJoin, updateJoin and sendMemberEmail with RalmeToSubmittingRequest, RalmeToUpdateRequest and RalmeToMemberEmailRequest from the tournament.join package. Each returns Flow<Result<Boolean>>. Neighbouring types follow a Tournament-plus-feature pattern, such as TournamentEditStepOneSubmittingRequest and TournamentPaymentEmailSendRequest. It is unclear what "RalmeTo" means. The package is already tournament.join, so TournamentJoin is the obvious prefix. The new names are TournamentJoinSubmittingRequest, TournamentJoinUpdateRequest and TournamentJoinMemberEmailRequest.

This is a pure rename. The alternative, adding typealiases with the new names and keeping the old classes, would leave two names in circulation and would not remove the confusing one. So I rename the classes themselves and update every reference. The interface keeps its method names and the Boolean results; only the parameter types change. The same rename has to reach further. In the data layer, RalmeToDTO becomes TournamentJoinDTO and RalmeToMemberEmailCheckRemoteResponse becomes TournamentJoinMemberEmailCheckRemoteResponse. TournamentApi's updateRalmeTo becomes updateTournamentJoin, and joinTournament and checkJoinMemberEmail get the new request types. TournamentRepositoryImpl's overrides and its KDoc mentions need the same update, as does the other remote source implementing the API. Use cases, view models, DI bindings and tests probably still reference the old names and need a look.

There is no new behaviour to test. The build compiling across modules is the main check. Any existing repository tests should keep passing after their imports are updated. It is worth one test that submitJoin still emits Success(true) on status 0 with the renamed DTO, because that override ignores the DTO contents.